EJB local homes are looked up across the code by hand-typed name strings such as "AccountingFacadeLocal". A typo or rename only fails at runtime. Every lookup should use a single, compiler-checked name that each home interface owns.

In ejbCreate of ProjectLifeCycleMDBean, the regulator facade is already looked up through RegulatorFacadeLocalHome.JNDI_NAME. The accounting facade is still looked up with the literal "AccountingFacadeLocal". The same literal pattern appears in DeleteUserCommand, DeleteProjectCommand, SetupProjectCommand and RegulateProjectCommand. The cause is duplication: the name a bean is bound under is repeated as a string at every call site. Nothing ties that string to the home interface. I'll switch the accounting lookup to AccountingFacadeLocalHome.JNDI_NAME, matching the regulator line next to it. I prefer this to a central string table in ServiceLocator because the name then lives with the interface it identifies.

The main thing to check is that each JNDI_NAME constant resolves to exactly the string used today. This probably also needs a look at the deployment descriptors, since the name in JNDI must not change. The other commands and files get the same treatment. A test should confirm that each constant equals the name the bean is actually deployed under.